The podcast detail screen always exposes the gallery-photo JavaScript bridge to its WebView, on every Android version. We want the bridge exposed only on Android 4.2 (Jelly Bean MR1) and later, where the platform limits page script to explicitly annotated methods. On older devices, pages should load without it.

In SoundPodcastDetailFragment, the WebView setup turns on JavaScript and then unconditionally registers mOpenPhotoJavascriptInterface under the name "GalleryPicture". From API 17 onward, page script can reach only the methods marked with @JavascriptInterface. Below that level, every public method of the object is reachable. We only want the bridge where that restriction applies. I'll wrap the registration in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.JELLY_BEAN_MR1 and import android.os.Build. A lighter-weight bridge, such as catching a custom URL scheme, would keep photo opening working on old devices, but it would mean rewriting both the page markup and the handler. The version gate keeps the change small.

JavaScript stays enabled on all versions, and the scrollbar setup does not change. On devices below API 17, page script that calls GalleryPicture will find the object undefined, so tapping a photo does nothing there. The page script probably needs a guard so it does not throw; that still needs a look. I should also confirm the interface's callable methods carry @JavascriptInterface, otherwise newer devices lose the feature too. A test should check that the interface is registered on API 17 and above, is absent below, and that JavaScript is enabled either way.